Three end-of-round fragments (FeedbackSentFragment, RoundFailedFragment, RoundCompleteFragment) each copy the same back-press code that clears the listener's current fragment and removes the fragment from the activity. The copies can drift apart. This back behaviour should live in one shared place, and it should work the same for all three.

Each of the three subclasses overrides onBackPressed, calls super, and then does the same things in the same order. If mListener is set, it calls mListener.setCurrentFragment(null). Then, if getActivity() is not null, it begins a support FragmentManager transaction that removes this fragment and commits it. These fragments are shown off the back stack, so popping the stack does not remove them, and back has to remove them by hand. Only RoundCompleteFragment has a comment explaining the ordering. I will move this into a package-private method on BaseFragment. Each override then shrinks to super plus one call, and the FragmentActivity and FragmentTransaction imports go away from the subclasses.

I am keeping it a helper the subclasses call rather than folding it into BaseFragment.onBackPressed. Other BaseFragment subclasses probably live on the back stack, and they should keep the empty default. The ordering and the null checks on mListener and the activity stay the same. A test should press back on each of the three fragments and check two things: the listener's current fragment ends up null, and the fragment is no longer attached. Pressing back with no listener or after detach should not crash.